The initial grid-search bounds in RealTimeGauss are written with explicit (double) casts on plain integer constants and on expressions in d. These casts add noise to the fit setup. The code should read cleanly while the Gaussian fit gives exactly the same results.

Before the coarse-to-fine loop, and again inside the first pass, the fit sets b_start, b_end, c_start, c_end, a_start and a_end using casts like (double)(d - 5), (double)d + 0 and (double)50. The neighbouring a_start = 1000 and a_end = 25000 already have no cast, so the casts are inconsistent as well as redundant. If those bounds are double fields, which I expect but still need to confirm, then assigning an int expression widens it implicitly. Dropping the casts therefore changes no values.

The one detail I check is evaluation order. (double)(d - 5) already subtracts in int before widening, so d - 5 behaves the same. (double)d + 0 adds in double, and d + 0 adds in int; for any int d that gives the same number. If d were a long or a floating type, the result would still match. I leave the interval values and the loop logic alone. A regression test should feed a fixed spectrum through the fit and check that calca, calcb and calcc are identical to the current results. I also need to look at the other similar cleanups elsewhere so the style stays consistent.